Click callbacks such as DialogActionCallback hold their action handler as a custom PreferencesActionDispatcher type, even though the handler is just a bound function reference like a view model's onAction. The field should use the standard Kotlin function-reference type so that callers and other code agree on it.

DialogActionCallback stores a `kind` int and a `callback` typed as PreferencesActionDispatcher, imported from app.runtime. Elsewhere the same name is imported from several different packages (ch, internal, support, intrinsics, app.functions). The values passed in are function-reference adapters built with a target, a class, "onAction" and a JVM signature, and at least one consumer already casts the value to Function1 before invoking it. The type name says nothing about what the object is, and it splits the code across unrelated imports. Typing the field and constructor parameter as kotlin.reflect.KFunction describes the value correctly and ties every site to one common type.

I keep the call-time Function1 casts rather than narrowing the type to Function1, because KFunction matches what the adapters actually are. The swap has to reach every holder at the same time. That includes EventDispatcher, CloseGalleryCallback, PinCodeActionCallback, AuthRouteObserver, LifecycleEventDispatcher, and the screens that cast remembered values, such as CallaToScreenKt, TwoNdflScreen, BookingMeetingRoomScreenKt and CalendarComposables. A test should check that a callback built from an adapter still forwards the action to onAction.